The flow invariant check, the fold step that compares every element of an emission's context with the collector's context, is written against our own context, key, job and scope abstractions rather than the standard Kotlin coroutine types. Real collectors, jobs and scope coroutines therefore can't be checked by it. It should work directly on the standard coroutine context and job types, with the same rules as today. Non-job elements must be the same instance, and an emission's job must be the collector's job or reached from it through scope coroutines. Violations should still be reported the same way.

Right now FlowInvariantCheck folds over an emission context with a running count. For each element it looks up the same key in the holder's context. If the key is not PreferenceKey.KEY, it returns count + 1 when the two elements are the identical instance and Integer.MIN_VALUE otherwise. For the job key it starts from the emission's JobFrame and walks upward while the current frame is a ScopeMarker and not the collector's job. Each step looks up a ChildHandle for the ScopeFrame in the static ScopeFrame.children table. It moves to that handle's parent, and if no handle is recorded the walk ends with null. After the walk it throws when the result is not the collector's job, and the message names both jobs.

The need is that none of this runs against real coroutine types. The holder should be kotlinx's SafeCollector, and its collectContext is what the emission is compared with. The key to single out is Job.Key. The marker for "transparent" scopes is ScopeCoroutine. Comparing elements and counting stays exactly the same; only the types change.

The step up the hierarchy is where I have a choice. I could keep a side table mapping scopes to child handles, which is what the current code suggests. But a JobSupport already knows its parent, so I cast the ScopeCoroutine to JobSupport and call getParent(). I expect every ScopeCoroutine to be a JobSupport, which I'll confirm. I also still need to check that getParent is reachable from this package. A null parent ends the walk with null, which matches today's "no recorded handle" case. Without a side table there's also no state that could drift out of sync with the real job tree.

Edge cases: the collector's context may have no job, so collectElement is null. The walk then climbs until it reaches a non-scope job or runs out of parents, and the check fails unless the walk ends with null. Emission parent being null at the start is already handled. The loop always ends, because each step either breaks or moves strictly up the parent chain. Wherever holder.context was used, it becomes holder.collectContext. The closing throw also needs a look to make sure it only uses the new types. The surrounding helpers move too: ContextWithError, CountElements and EmptyContinuation switch to CoroutineContext, Function2, Lambda and EmptyCoroutineContext. Whatever constructs FlowInvariantCheck must now pass a SafeCollector.

Tests should pin down four things. Identical non-job elements add one to the count, and a different instance yields Integer.MIN_VALUE. Emitting from inside a scope coroutine nested under the collector's job passes. Emitting from an unrelated job throws with both jobs named. A scope chain that ends in a job with no parent ends the walk with null rather than looping.